The background threads in Projects, both the project loader and the control-command sender, take local aliases before they start. `val projects = activity` holds the Activity, and `val relay = this` holds the Projects object itself, not a Relay client. A comment is needed just to explain this. The names mislead anyone reading the code, and the cast of the state result's second part to JSONObject? adds more noise. I want these lambdas to read plainly, using the class's own members directly. Behaviour must not change. This is part of a wider naming cleanup.

Today both load and send start a Thread after setting up two aliases. `projects` is the Activity and `relay` is `this`. Inside the thread they reach `relay.prefs.url`, `relay.prefs.key`, `relay.prefs.replyKey`, `relay.render`, `relay.toast` and `projects.runOnUiThread`. The names are the wrong way round for what they hold. `relay` sits next to a real Relay instance `r`, and there is even a comment apologising for it. The aliases add nothing. A Kotlin lambda inside a class method already captures `this`, so `prefs`, `activity`, `toast` and `render` can all be used directly.

I'll drop both aliases and call the members by their own names. That covers `activity.runOnUiThread`, `activity.isFinishing`, `prefs.url`/`key`/`replyKey`, `render(...)` and `toast(...)`. Inside `Thread { }` and `runOnUiThread { }` these resolve to the same objects as before, so behaviour is the same. I'm also removing the explicit `as org.json.JSONObject?` on `st.second`. The cast suggests its type is in doubt, and `pc?.optJSONArray` compiles with the cast whatever type `st.second` has. So after the change I'll rely on `state()`'s declared return type, and I still need to confirm that it is a nullable JSONObject. If it is not, dropping the cast won't compile, or it would change what `pc` is. The `pc != null` check passed to render stays as it is. The comment about null meaning the PC hasn't reported still holds.

The other renames in the cleanup, Viewer's `open` to `shownDialog` and `showIcon` to `iconButton`, follow the same idea but don't touch this file. There is no new logic here, so a build plus a quick manual run is enough. Projects should still load and render, the finishing-activity guard should still skip the dialog, and a send should still toast its done message or "Not sent: …".